The playback record type screen sets up its window with bare numbers: a window feature of 1, fullscreen flags of 1024, and a layout size of -2 by -1. Comments are the only thing explaining what these numbers mean. The same kind of magic numbers show up across the app. The window setup should read clearly without relying on those comments, while keeping exactly the same behaviour.

In initLayout, DeviceListPlaybackRecordTypeActivity calls requestWindowFeature(1), getWindow().setFlags(1024, 1024), setContentView, and then getWindow().setLayout(-2, -1). The comments explain the numbers. 1 is FEATURE_NO_TITLE. 1024 is FLAG_FULLSCREEN, passed as both the flags and the mask. -2 and -1 are WRAP_CONTENT and MATCH_PARENT, which make the window a full-height side panel. Because the meaning lives only in the comments, they can drift from the code. The fix is to use the framework constants from Window and WindowManager.LayoutParams and import both classes. I'm using WindowManager.LayoutParams for the size values, not ViewGroup.LayoutParams, because this is a window layout. The same cleanup is happening in other files, such as the DialogFragment's setLayout call.

I'll cut the comments down to the parts the constants can't express. The no-title feature must still be requested before setContentView or the platform throws, and setLayout still runs after setContentView. I keep the call order and setBackgroundDrawable(null) exactly as they are. The constant values match the old literals, so behaviour shouldn't change. A check only needs to confirm the screen still opens fullscreen, with no title, as a wrap-width, full-height panel.